The credit sub-fragment's back handling only works when its host activity is the one specific AtsSensingNanoseconds_2 class. Back handling should work in any host activity that supports registering a back-handling fragment, not just that one class, so the fragment can be reused elsewhere.

Right now the method checks whether getActivity() is an instance of AtsSensingNanoseconds_2 and whether the fragment is not hidden. If both hold, it calls InfoHealthVisibility(this) and returns true. Otherwise it returns false. InfoHealthVisibility is an unclear name for what is really "register me as the back-handling fragment". The bigger problem is the concrete-class check: any other activity that wants to host this fragment gets false, and the caller falls back to its own handling.

I'll depend on the BackHandledInterface contract instead, calling setBackHandledFragment(this) through it. The isHidden() guard and the true/false results stay exactly as they are. That means AtsSensingNanoseconds_2, and any other host, has to implement BackHandledInterface. Its existing method probably needs renaming or delegating, and other callers of InfoHealthVisibility still need a look. A test should confirm three cases: a visible fragment in an implementing host registers itself and returns true, a hidden fragment returns false, and a non-implementing host returns false.